The second main menu screen still targets the old list-screen base class and the old screen names, so it no longer matches the renamed screens the other menus use. It should build against the current menu base class and read the selection the current way. Each menu entry should open the same screen that the equivalent entry in the other main menus and the carousel menu now opens.

Right now MainMenuScreen2 extends ListScreen and imports ListScreen and SettingsScreen. In the id 1 command it switches on menu.getCurrentItem().index. Index 6 opens HomeScreen, index 2 opens OptionsScreen, and index 5 opens SettingsScreen(this). The list fallback opens PrimaryListScreen(this). The sibling screens have already moved on. MainMenuScreen, OptionsMenuScreen, JuzListScreen and BookmarkListScreen extend MenuScreen and read itemList.getSelected(). Their settings screen is OptionsScreen(this), and the reader entry is ReaderAction. CarouselMenu's case 6 opens ModeMenuScreen, and its list fallback opens SecondaryListScreen. So this screen is left behind, and it probably does not compile once the old classes are gone.

I'll bring it in line by renaming each item rather than adding compatibility aliases. Aliases would keep two names alive for the same screens. I'll switch the base class and the selection accessor, then remap cases 6, 2 and 5 and the primary-list fallback to match CarouselMenu. The other cases and the Theme-type branching stay as they are. Any remaining file still referring to ListScreen, SettingsScreen, HomeScreen or PrimaryListScreen needs a look. A test should check that each selected index opens the expected screen type, especially index 6, index 2, index 5 and the non-type-0 list path.